NewsAdapter and the other list adapters declare themselves and their view holders against RecyclerView types with unclear short names, RecyclerView.g and RecyclerView.c0, instead of the standard RecyclerView adapter and view holder classes. That makes the code hard to read and probably keeps it from building against the normal RecyclerView library. The news list, with its two cell layouts chosen from each item's stored pos value and its next-page loading near the end of the list, should be written against the regular public types and behave exactly as it does now.

NewsAdapter currently extends RecyclerView.g<RecyclerView.c0>. Its onCreateViewHolder returns RecyclerView.c0, its onBindViewHolder takes a c0, and both ViewHolderType1 and ViewHolderType2 extend c0. The overrides have the right shape for the standard adapter contract, and the @Override annotations line up with that. Only the type names are unclear. Against the real library these classes are RecyclerView.Adapter and RecyclerView.ViewHolder, so I will rename the supertypes and signatures to those and leave every method body alone.

I could make the adapter generic over one concrete holder type, as LyricAdapter does with its own nested ViewHolder. That does not fit here, because onCreateViewHolder returns one of two holder classes depending on the cell type. So the generic parameter stays the shared base RecyclerView.ViewHolder, and onBindViewHolder keeps casting to the right holder for each cell type. The bind logic stays the same: the early return when newsDataList is empty, and the request for the next page once binding reaches one of the last four items.

The same rename is needed in SongsAdapter, AlbumsAdapter, LyricAdapter and LanguageAdapter. LanguageAdapter and AlbumsAdapter also call unclear u5 helpers for colors and drawables, and these become ContextCompat.getColor and ContextCompat.getDrawable. The remaining references to these names in the project still need a look. A test should check that the module builds, that each of the two cell types produces its own holder and layout, that binding with an empty list does nothing, and that binding near the end still asks for the next page.